Championship results for sport 284 sometimes show the literal text "null" in the score. A score with a number but no second part shows up like "12null", and one with no number shows "nullnull". These should show just the number, or the usual default placeholder.

For sport 284, `getFormattedScore` returns whatever `extractScores` produces and never falls back to `defaultValue`. Inside `extractScores`, both regex lookups return nullable strings, and `score + time` goes through Kotlin's nullable `plus`, which turns a null into the text "null". So a score with no " - N" or " : N" part gets "null" appended. A score with no number at all becomes "nullnull".

I'll return an empty string early when the first number is missing and append `time.orEmpty()` when it is present. Then `getFormattedScore` uses `ifEmpty { defaultValue }`, so the sport 284 branch falls back the same way the other branches can. I prefer this to returning null from `extractScores`, because the empty-string check covers a blank score too, and the function's signature stays the same. Tests should pin down these cases: "12.5 - 3" stays "12.5 - 3", a lone "12" gives "12", and text with no digits or an empty string gives `defaultValue`.